Starting a plugin before the manager has been initialized crashes instead of reporting the expected "not initialized" failure through the listener. Separately, when the same plugin is launched from several threads at once, more than one launch can be treated as the first start of that version. Both paths should behave predictably.

In doStartPlugin I read the tracking callback from config before anything else, then wrap the caller's listener in a ProgressNotifier. The comment there says every outcome, including the not-initialized failure, goes through that wrapper with the tracking callback. But if config is still null, the getTrackingCallback call throws before the wrapper exists, so the failure never reaches the listener. The smallest fix is to fall back to a null callback when config is null. I'm assuming ProgressNotifier tolerates a null callback; that still needs checking.

In launchPlugin, firstStart comes from a get on installedVersions followed by a put when the stored version differs. The check and the write are separate steps, so two threads launching the same package and version can both see it as new. I'll put both steps in one synchronized block on installedVersions. Swapping in a concurrent map wouldn't help on its own, because the compare-then-put still spans two operations. Tests should cover starting a plugin with config null, where the listener must get the failure, and parallel launches of one version, where exactly one must report firstStart.